Several identifiers across the app's activities are misspelled or oddly named: "loding", "Ramind", "urll", "getPrm", a local named after its class. These make the code harder to read and search. We want clear, correctly spelled names, with behaviour left exactly as it is.

In JingriXuanAty's onItemClick, the local holding the tapped item is named Jingribean. It reads like a type name and clashes with the JingriBean class. The method takes the item at position arg2 from ImageList.Array_Jingri_Info. It builds a URL from HomeActivity.tao_url, the item's getNum_iid(), and HomeActivity.ixmerex_url, then starts TaobaoActivity with that URL. I only want to rename this local to a plain lower-case name. The lookup, the URL concatenation and the intent stay untouched.

The same cleanup covers the other activities. dialog_loding becomes dialog_loading in SetActivity, TaobaoActivity and TaobaoActivity2, and I update each case label with it. logicRamind becomes logicRemind, the WebViewClient parameter urll becomes link, and getPrm becomes getFullParams. I keep the arguments (arg0–arg3) in onItemClick as they are. These are purely local or private renames, so the compiler catches any missed reference. No behaviour test is needed beyond checking that tapping an item still opens the same URL.